The dialogs built on SelverixDialog each name their "validate on OK" hook differently: onOk, okPressed or validateInput. The framework should call a single, consistent hook, so each dialog's check actually runs when OK is pressed. Without that, a dialog can close without checking or applying its input. This dialog needs to follow that single convention.

In this dialog, onOk compares the normalized record delimiter, field delimiter and escape text against attributes.recSep, fieldSep and escape. If nothing differs, it clears accepted and returns true. If something differs, it asks with askOkCancel. Any answer other than cancel writes the new values, and overwriteConfirmed is set only for YES. Its sibling dialogs use onOk, okPressed or validateInput for the same purpose. The base dialog is probably moving to one hook named checkInput, so an onOk override here would no longer be called, and the delimiter check and write-back would be skipped silently.

I am renaming the method to checkInput and leaving its body alone. I am not adding a forwarding alias, because that would keep the naming split alive. The two comments that mention onOk need to say checkInput. The other dialogs get the same rename. I still need to check SelverixDialog itself and any callers of onOk. A test should confirm that pressing OK with changed delimiters reaches the confirmation prompt and writes the values, and that unchanged input still returns true.